The app-update dialog's view binding class only holds its fields and returns its root. It has no way to create itself from the dialog layout, or from a view that is already inflated. Any dialog that wants to use it must find the confirm button, cancel button and content text by hand. If one of those views is missing, it gets a null. The binding should be able to inflate its own layout, optionally attached to a parent, and bind an existing view. If a required view is missing, it should fail with a clear message that names that view's ID.

Today DialogAppUpdateBinding has a constructor that takes a ConstraintLayout root, two ShapeTextView buttons and a TextView, plus getRoot. Nothing ties it to the dialog_app_update layout. The sibling bindings for the base dialog, the warm-prompt dialog and the search screen have the same gap. I'm filling them all in the same way, so each binding offers the usual static entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view.

For inflate, I always pass false as attachToParent to inflater.inflate. I then add the view to the parent myself only when asked. That way bind always gets the layout's own root, which it can cast to ConstraintLayout. If I let the inflater attach, it would return the parent instead. bind looks up tv_confirm, tv_cancel and tv_content in order with ViewBindings.findChildViewById. It breaks out of a labeled block at the first null, resolves the failing id's resource name, and throws a NullPointerException that names it. I prefer this labeled-block shape to three separate throw sites because it matches how view-binding code reads elsewhere and keeps a single error path. The constructor takes both buttons as the same type, so the argument order must be confirm then cancel, matching the fields.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would crash at addView. The root cast assumes the layout's top element is a ConstraintLayout, which still needs a look in the XML. Tests should pin down three things. Inflating yields non-null views wired to the right IDs. Attaching adds exactly one child to the parent. Binding a view that lacks tv_content throws a message that includes that ID.